AccountStatusEntity's TSV parser still calls the old free-standing TSV helper and the old StockMarket lookup name. Those no longer match the shared parsing and enum-lookup conventions that the other entities are moving to. Align it so the project builds consistently and account status keeps parsing as before.

Today `AccountStatusEntity.parse` passes the string into a top-level `parseTsv(tsv)` call. When the result has fewer than 2 rows it returns null. When a row has more than 8 fields, it reads the default market from field 8 through `StockMarket.fromCode`, and otherwise falls back to `StockMarket.TOSHO`. The surrounding entities are switching to the `parseTsv` extension on String. For StockMarket they are switching to `fromValue`, and RankingEntity and the rest are making the same switch. Keeping the old names here would probably leave this file calling something that no longer exists. I could add a compatibility alias for the old names, but that would keep two conventions alive. I'd rather update the call sites directly.

The logic itself stays the same, including the size checks, the TOSHO default and the `UnknownEnumValueException` annotation. I still need to check the import for the extension, which other files take from `app.model`, in case this file needs it. A test should pin down three cases: a short TSV returns null, a row without field 8 falls back to TOSHO, and a valid market code in field 8 resolves correctly.